The chat page on the phone shows each message as a single plain text line, "sender: content". It should use the project's own chat list and adapter, so each row also shows the time. Deleting a chat message must still remove its row. The class-screen test should keep checking that picture chats render, and should also check that a delete message from the server removes the line.

Today ChatViewController keeps its own private ChatLine list and shows it through an ArrayAdapter that uses android.R.layout.simple_list_item_1. Each row is a bare TextView. I am moving it to ChatAdapter and, when the layout has no list, to a ChatListView. Downloaded pictures then live in a map from file name to BitmapDrawable, so they are no longer kept on each line. This reuses the existing chat components and gives rows a time field, where the alternative is to keep extending the ad-hoc ArrayAdapter.

That breaks the test helper picture(), which casts the row view straight to TextView. A row is now a layout, so the helper has to look up R.id.chatitemcontent inside it. I also want the test to cover deletion. Deletion is probably keyed by the chat index, so the chat PDU gets an explicit CHATINDEX before sending. After the picture check, the test resends the same PDU with bMessageType set to MSG_TYPE_DELETE. It then waits until the adapter count drops from 2 to 1. How ChatAdapter actually matches the index on delete still needs a look.